The nickname length check on the change-nick screen counts leading and trailing spaces, although surrounding spaces are stripped when the nickname is saved. Validation should judge the nickname that is actually stored, so padded input cannot pass or fail for the wrong reasons.

In `onClick` for `R.id.save_nick`, `nickToSet` comes straight from `nickEditText` without trimming. The comment above the checks says the 2–10 limit counts the untrimmed text and that trimming only happens at save time. So a nickname of a single character with a space around it passes the length check, yet what gets stored is one character. Likewise, something like "  abcdefghi " is rejected as too long even though its trimmed form fits. A value of only spaces passes `TextUtils.isEmpty` too.

The simplest fix is to trim once, when `nickToSet` is read, so the emptiness check, the length check and everything after work on the same string. That seems better than trimming inside each check separately. I also update the comment: inner spaces still count toward the limit. I should confirm the later save path either already trims or works correctly on the pre-trimmed value. A test should pin down that whitespace-only input gets the empty message, that " a " is rejected as too short, and that a ten-character nickname with outer padding is accepted.